Several Robolectric test classes each carry their own copy of the same three-line student sign-in, and some also carry private view-text search helpers that have drifted apart. The tests should share one sign-in and one view lookup, so a change to the test account or the lookup is made once.

In enteringASessionJoinsItsChannel, the test logs in through DataApiFactory's user API with the fixed student phone and password, marks the returned User as logged in, and saves it through UserHelper. VideoPlayerActivityTest, UploadServiceTest and LessonListActivityTest repeat those same lines. Other tests have private showsText walkers that differ: one matches text with equals, another with contains. Because every class keeps its own copy, the credentials and matching rules can drift apart unnoticed.

I am putting the shared helpers in QuestionAnswerActivityTest as static signIn and find, because that test class already sits in the shared test tree and the other tests can import it. In this file I replace the three login lines with QuestionAnswerActivityTest.signIn() and remove the DataApiFactory and User imports that no longer have a use. UserHelper is still imported, and I need to check whether anything else here still uses it. The test's behaviour should stay the same: it still signs in the same student before the channel join is checked.